The `HttpCaller` implementations call the string argument of every `request` overload `body`, although callers probably pass a URL. The misleading name invites misuse by anyone implementing or calling the interface. The parameter should be named for what it holds, with no change in behaviour.

In `DefaultHttpCaller`, each `request` overload takes a `String body` and passes it straight through to the native dispatch method `JniLib1697611362.cL` or `cV`. The overloads use selectors 70, 71 and 72. The name `body` probably misdescribes the value. In `CloudObject`, the request path builds a URL from `SDKConfig.baseUrl` and the message's "Url" field before forwarding. So I want `url` here, for readability only.

A Java parameter name does not affect binary signatures or argument order. Renaming it in all three overloads therefore leaves the calls into the native library exactly as they are, including the selector integers. `HttpCallerImpl` has the same three overloads with selectors 67–69, so I rename it the same way to keep the two consistent. The `HttpCaller` interface declaration itself still needs a look, so that its parameter names match. I am also tidying unclear local names elsewhere (`ccbWebView`, `facerInterface`, `permissionCamera`). There is no behaviour to test beyond confirming that the build compiles and requests still go through.